Test code that resolves use cases through the test base's get(...) helper wraps every call in an explicit cast to the same class it passes in. These casts are noise that makes the tests harder to read. The tests should call get(SomeUseCase.class) directly and get a typed result, with behaviour unchanged.

In aSerialPlaysTheEpisodeAfterTheOneWatchedToItsEnd, the test fetches GetIxdaDorItemByIdUseCase and PostWatchedBookmarkUseCase through get(...). It then casts each result to the very class it just passed in before calling invoke. The cast is only there because get probably returns Object, or something near it, rather than the requested type. The clean fix is for get to be generic over the Class argument, so the compiler infers the return type. Keeping the casts and living with them would leave the same clutter in every test that resolves a dependency. DataLayerTest, SyncManagersTest, AnalyticsRepoTest and FMServiceTest use the same pattern and need the same cleanup. AccountJobsTest has a similar redundant Fragment cast.

Before I drop the casts I still need to confirm that the get helper in the test base returns the requested type. If it does not, these call sites will not compile. Runtime behaviour is untouched: the same instances are resolved and the same invoke calls run. The existing tests passing unchanged is the check, and no new assertion is needed. The only risk is a compile error at some call site where inference cannot work out the type.